The account settings screen's shared view model cannot coordinate its child profile screens. Sections can't say which form may be submitted. Child screens can't set the toolbar title or show or hide the back icon through it. Picked locations, date-option pickers and global errors have nowhere to go. When a section saves, the other sections keep showing stale profile data. The shared view model should carry these signals, and a saved section's data should reach every section, either by updating the held profile or by reading the profile again.

Today the shared view model stores the available countries on init. It exposes one-shot events: popEvent, dismissEvent and resetEvent. Its failure path only hides the loading indicator. The details screens work out their own state, so once a section is saved the profile held here does not change, and the other sections go on rendering old values. There is also no shared place to hold which section's form is currently submittable.

I'll keep two kinds of value apart. The submittable section key is state, so it goes in a plain MutableLiveData<Int?>, where null means no section is submittable. A fragment that re-subscribes, for example after rotation, then sees the current key. Global errors, picked locations and date-option requests are one-off, so they use SingleEventLiveData and don't replay. A date-option request bundles the key, the title and the options into one Triple.

The toolbar title and back-icon visibility get thin setters over the existing loadingEvent and navigateEvent, with comments saying what each one now carries. I see two ways to sync after a save, and I'll keep both. When a section knows exactly what it saved, it copies that part into userDataState: location, my-address or personal data. That replaces one field and leaves the rest alone. When a section just reports a generic submit, onSubmit calls reloadUserData so all sections are refreshed from the source. onSubmit takes the section state and result but does not use them yet.

One edge case matters: if userDataState holds no profile yet, the safe-call copy leaves it null, so an early update is dropped rather than building a partial profile. The details view model and the address view model are changing alongside this. Fragment wiring that calls these setters probably needs a look too.

Tests should check that:
- setting the key to null clears activateSubmit;
- each update method replaces only its own field and leaves the others equal;
- an update on an empty state stays null;
- onSubmit triggers exactly one reload;
- the date-option event delivers the key, title and options in that order.